In the multihosted drive wizard panel, some drives are skipped and never get a table row: null entries and drives that fall into the other branch of the filter. When that happens, the cell values for later drives are written to the wrong rows or to rows that do not exist. Selecting a row can then pick the wrong drive. Each visible row should show its own drive, and clicking it should act on that same drive.

When the panel fills its table, it loops over `drives` and appends a row with `addRowLast` only for drives that pass the filter. It skips null entries with `continue` and sends some drives down another branch. Yet every `setValueAt` and `setImageAt` call uses the loop index `x` as the row number. Once any drive is skipped, `x` runs ahead of the real number of rows. The name, type, residence and drive path land one or more rows too low, or hit an index past the end and throw `InvalidRowColumnException`, which is only printed. The `drives` array itself keeps its full length, so anything that later maps a selected row back to `drives[row]` probably gets the wrong drive.

I will keep a separate counter, `rowIndex`, that goes up only after a row has been appended and filled, and use it for all cell writes. I will also record each displayed drive in a new array, and assign that array back to `drives`, so row N matches entry N. This is better than only fixing the row index, because the row-click handler and any later code probably index `drives` by row. That needs a look to confirm.

The new array has `numDrives` slots, so any slots after the last shown drive stay null. Code that walks `drives.length` must tolerate those nulls. A test should mix null and filtered-out drives with displayable ones, then check that every row's name and path match the same index in `drives` and that no exception is thrown.